When custom code asks for a password in console mode and that prompt is the very first thing the installer reads from the console, the typed text is echoed back on screen. Hidden prompts should never show what is typed, whether they come first or later. Otherwise passwords end up visible in the terminal and in any captured output.

In ZeroGConsoleUtilsImpl, promptAndGetValue prints the prompt, fetches System.console(), and only uses terminal.readPassword() when hideInput is set, a console exists, and System.in == readerSource. Otherwise it falls back to the ordinary echoing read. readerSource is probably only assigned once the console reader is first created. So when nothing has read from the console yet, it is still null, the identity check fails, and a hidden prompt echoes. The check exists so that readPassword is not used when input has been redirected to some other stream. A null readerSource means no other source has been chosen yet, so it should count the same as System.in. I widen the condition to readerSource == null || System.in == readerSource rather than dropping the check, so a redirected reader keeps its current behaviour. readPassword returning null is already mapped to an empty string.

The test needs a real terminal, or System.console() is null and the bug cannot appear. I run a small Probe class under script, which provides a pty and logs the screen to a file. A shell loop waits until "Password: " appears in that file before typing "secret". The test asserts a zero exit code, that the probe reports "typed 6 characters", and that "secret" never appears in the output.